The catalogue UI tests still cannot check the paged goods lists: the lists for a level-3 category, a level-1 category, a group and a lucky list. Each list should show its first page, load the next page when the user scrolls to the end, show "没有更多了" once nothing is left, and go back to the first page on refresh. The test helpers have no way to count the goods in such a list, or to reach its end the way a user does. Touching a row also only works when the caller already holds the exact list. These gaps matter because paging and sorting are user-facing behaviour that is not covered by any test today.

Right now the helper `touch` takes a `RecyclerView` and climbs from the found view until its parent is that list. Callers therefore have to know which list holds the row. On screens like the level-1 category screen there are level-2 tabs and a goods list, so it is simpler to pass the root view. The helper can then climb to the nearest `RecyclerView` ancestor and send the touch events there. I loop until `getParent()` is a `RecyclerView`. If some caller passes text that sits outside any list, the loop will probably fail with a cast error instead of a clear message. For now that is acceptable, because `assertNotNull` already covers the case where the text is missing.

To read the number of goods I subtract three from `getItemCount()`. The paged lists are `IRecyclerView`, and I count its refresh header, header and footer as the three extra rows. `count` depends on that, so I say so in its doc comment. If the wrapper's layout ever changes, every paging assertion will shift by the same amount.

Loading more in these lists probably fires only on a real drag at the end, not on `scrollToPosition` alone. So `scrollToEnd` first jumps to the last adapter position and idles the main looper. It then sends a DOWN, six MOVEs going upward and an UP, and idles for a second so the load-more callback and any posted work can run. That second needs `java.time.Duration`. Calling the adapter's load-more listener directly would be shorter, but it would skip the trigger code that I actually want tested.

The tests built on these helpers should check several things. A level-3 category starts at 20 goods and grows to 22 after one scroll to the end. A second scroll leaves it at 22 and shows "没有更多了". A refresh brings the count back to 20. The level-1 screen starts at 20 and reaches 26 after paging. The screen needs a tall qualifier so enough rows lay out.